ContactPageActivity no longer fits the BaseActivity lifecycle hooks that the other contact screens now use. Its overrides still use the old names and signatures: initParams, initView, releaseListeners, the overridden initNavigation and onInitFinished, and a call to super.initListeners. So it is out of step with the base class and probably does not compile. It should run through the current hooks the same way its sibling activities do, while keeping the same navigation bar, view setup, EventBus registration and cleanup.

Right now ContactPageActivity overrides initNavigation, which calls setupToolbar and setNavigationBackground. It also overrides initParams to restore pageType from the saved bundle, and initView to look up the sidebar and contactPageView. Its initListeners calls super.initListeners, and releaseListeners calls showPage on the page view. The siblings ContactDetailActivity, ContactSearchActivity and AddContactActivity have already moved to the base class's current hooks: handleIntentExtras, initViews, initComponents and onDestroyCleanup. ContactSearchActivity also keeps its initNavigation as a plain method called from initComponents. So I follow that same pattern here rather than inventing a separate one. initNavigation stays as a non-override and initComponents calls it. Because the page view draws its own title bar, it now calls clearNavigationBar and setNavigationBarBackgroundColor with the same colour resource.

onInitFinished loses its @Override but stays as an empty method. The super call in initListeners goes away, which I assume is fine since the new base hook probably needs no chaining; that still needs a look. The cleanup moves into onDestroyCleanup. ContactDetailActivity and AddContactActivity call super.onDestroyCleanup, but this one does not, which I should check. The comments still refer to initParams and releaseListeners, and the EventBus unregister has to stay paired with register. A test should check that pageType is restored from "contactType", that a null bundle keeps the default, and that the EventBus register and unregister still balance.